When a column sort runs on the in-memory result set, the same comparator is built twice with identical arguments, once for the visible rows and once for the unfiltered originals. Build it once and reuse it. The sort order must stay the same for both lists.

In the sort path, I sort `rows` under its lock with `Collections.sort` and a `RowComparator`, then do the same for `originalRows` when a filter has kept them. Each call builds its own comparator from `column-1`, `metadata.getColumnType(column)` and `ascending`. That duplicates the constructor arguments and calls `getColumnType` a second time. It also leaves room for the two sorts to drift apart if someone later edits only one of the expressions. The whole point of sorting the unfiltered rows is that a filter keeps the same order, so both lists have to use exactly one comparison rule.

I'll build one `RowComparator` in a local before the first sort and pass it to both calls. This works only if the comparator holds no state between sorts. That is likely, since it takes only a column, a type and a direction, but I should check it. The null check on `originalRows` stays as it is. A test should sort a filtered result set, clear the filter, and confirm that the unfiltered rows come back in the same order as the filtered view, for both ascending and descending.